The click listener that dismisses the OTP dialog is named DialogDismissClickListener2. The name is unclear and gives no hint of what it does. Give it a descriptive name that says it dismisses an OtpDialog. Update the places that use it, so readers know what the cancel button does without opening the class.

In the Sepah centralized account-to-account transfer activity, the OTP dialog's cancel button gets a DialogDismissClickListener2 built from otpDialog. The class itself is small. It holds an OtpDialog, and on click it only dismisses that dialog and ignores the clicked view. The "2" suffix says nothing, and it probably means a different dismiss listener exists somewhere, so the name is easy to confuse. Since the class is typed to OtpDialog, I'm renaming it OtpDialogDismissClickListener, along with its constructor. I'm not making it generic over dialogs.

Behaviour doesn't change. The same dialog instance is passed in, and the confirm listener and the resend view setup stay the same. SocialServicesActivity wires its cancel button to the same class, so that call site needs the new name too. I'll still search the project for any other reference to the old name. The class is package-private and final, so every caller has to be in its package. No new test is needed beyond checking that the build compiles and that tapping cancel still closes the OTP dialog in both activities.